Tapping the forward or backward arrow on a flash card sometimes skips cards, or opens the same next card more than once. A single tap on an arrow sprite delivers several touch events, and each one starts navigation. Pressing any key also misbehaves: the card screen runs its stop-lifecycle logic on every key press, not only when the activity really stops. The wanted result is that one tap on an arrow moves exactly one card, and that key presses, including Back, no longer force a stop cycle. This matters because children use these cards and tap imprecisely.

In FlashCardTwo, both arrow sprites override onAreaTouched and do all the navigation work unconditionally. They build the Intent, stop and release twoplayer if it is non-null, call releaseAudio (which the comment says nulls the player and finishes the screen), start the next activity with startActivityForResult, and apply the fade transition. AndEngine calls onAreaTouched for the down event, any moves, and the up event. So one tap can run this block several times, launching FlashCardThree or FlashCard repeatedly and calling releaseAudio each time. Separately, onKeyDown calls super.onStop() and then onStop() before it checks the key code. The framework owns the lifecycle, so calling these by hand runs teardown on every key press and can run it twice.

My fix is to wrap each arrow's body in a check on pSceneTouchEvent.isActionDown(), so the work runs once per tap. I still return true for every event, so the sprite keeps consuming the whole gesture. I could trigger on action-up instead, but down is simpler, and it matches how the sibling cards will behave. In onKeyDown I delete the two stop calls and leave the Back handling and the rest untouched. The same pattern appears in FlashCard, FlashCardThree, FlashCardFour, FlashCardNine, FlashCardTen and probably the other cards, so I apply it to all of them to keep things consistent.

A test should send a down, move, up sequence to each arrow and assert exactly one started activity. It should also check that a non-Back key does not invoke onStop, and that Back still opens Menuscreen.